The activities reach the app's word database through a class called v_2, and they record lookups with a method called g. Those names say nothing about what the class or method does, so anyone reading the search screen has to look up the class just to learn that opening an entry writes it to history. The database class and its calls should have names that describe their roles, and every screen that uses them should read clearly. Behaviour must stay exactly the same.

Right now SearchActivity keeps a v_2 in wordHistory and builds it in onCreate from the application context. openDictionaryDetail calls wordHistory.g(dictObj) before it starts DicDetailActivity with the entry and its position. The call records the entry in history, but the name g does not say so. I'm renaming the class to DictionaryDatabase and the method to addHistory. I'm not wrapping v_2 in a new class or adding an alias, because a wrapper would leave two names for one database and the confusing one would stay around. A straight rename changes no behaviour. The constructor still takes the application context, and the field names stay as they are.

The class is used across the app. MainActivity, NoteActivity, FavouriteActivity, HistoryActivity, BackupActivity and SplashActivity all declare it and construct it the same way, so they all need the new type. Their g calls become addHistory. SplashActivity's j0 is the restore step after importing settings, so it becomes restoreUserData. Any other callers, plus the class itself, still need checking so that nothing refers to the old names. No new test should be needed. The build should compile, and opening an entry from search should still add it to history.